When the pending or completed case list already shows rows and a pull-down refresh comes back empty, the old rows stay on screen even though the no-data footer appears. Stale cases look like they still exist. An empty refresh should clear the list.

Today the pending and complete presenters handle an empty first page by only setting the footer to NODATALIST when getNextTime() is 0. They never tell the view that the list is now empty, so whatever the adapter held before stays visible under a "暂无数据" footer. The existing test misses this. It loads a server with no cases from the start, so there are no old rows to drop. I'll have both presenters call showCases(null) and then refresh the adapter before setting the footer. That is refreshAdapter on the pending side and notifyCasesChanged on the complete side.

The test needs to reproduce the real sequence. It logs in with demo data and waits until pending has 20 rows and complete has 3. Then it clears the server's store under its lock and pulls down on each list, switching to the complete tab before the second pull. Finally it asserts that both footers read "暂无数据" and both lists have zero rows. The old test checked the row count only for pending, so complete gets its own assertion.